Tapping the like button on a note several times quickly sends one vote request per tap while the first is still pending. Each request carries the same isLiked state, so the note can end up toggled or counted wrongly. Repeated taps on a note with a vote in flight should be ignored.

Today the click handler takes the item, calls remoteHelper.deleteNote(item.noteId, item.isLiked) and changes the local item only in onSuccess. Until that response arrives, isLiked stays stale. A second tap therefore sends the same request again, and each success flips local state again, so the flag and count drift. I can't fix this by flipping isLiked optimistically before the call, because the code deliberately changes the item only on success. I'll keep a per-fragment set of note ids with a request in flight. A tap is rejected when adding its id fails, and the id is removed when the request terminates. Keying by note id still lets different notes vote at the same time.

The removal belongs in doOnTerminate, which fires on both success and error, so a failed vote doesn't lock the note. I place it before bindUntilEvent(DESTROY). A stream cut off by destroy may never terminate and leave the id behind, but the fragment is going away anyway. The other NoteFragment, which calls noteApi.vote with item.id and item.voted, needs the same guard. A test should fire two quick taps on one note and check that only one request goes out. It should also check that after an error the note can be voted on again.